When a messenger the app has stored is uninstalled without the app noticing, the home screen keeps showing its tile and its database row stays behind. On the next start, apps that are no longer installed should vanish from both the feed and the stored usage data.

The package receiver already drops a row when it gets a removal broadcast not flagged as replacing, but nothing on startup checks whether the stored usage items still map to installed packages. If a broadcast is missed, the stale row probably keeps feeding the home screen and skews the usage figures. I want the check where the main screen loads the stored items: any item whose package the PackageManager no longer knows gets deleted from AppsDatabaseHelper, not just hidden. Hiding it only in the view would leave the row in the database to reappear elsewhere and to count toward percentages.

The test installs two messengers, starts the main screen once so both are stored, deletes one package through the shadow PackageManager without a broadcast, and starts again. The feed loads asynchronously, so the test waits until the first tile reads "messenger 0X (0%) ", forces a layout of the feed, and then asserts that getUsageItems returns exactly one item.